In the area loader, the city and district lists come out misaligned with the provinces. A province's lists get repeated for each of its cities, so picking a province shows the wrong cities. The reader for province.json should also always be closed after loading, even if reading fails.

In the loading loop, options2Items_String and options3Items_String are built up for one province. But options2Items.add and options3Items.add are called inside the inner loop, which probably runs once per city. As a result, each province adds its lists once per city rather than once overall, and the index into options2Items/options3Items stops matching the province index in options1Items. The fix is to move both adds to just after the inner loop closes, so each province contributes exactly one entry to each list. The empty placeholder path, which adds Arrays.asList(""), still sits inside the loop and keeps working as before.

In getJson, the BufferedReader is opened inside a plain try, so it is probably not closed reliably. An exception in readLine would skip any close. I'm turning it into try-with-resources and moving the AssetManager lookup out of the try. The existing catch still handles open and read errors. A test should check that options1Items, options2Items and options3Items have equal sizes and that each province maps to its own city list.